The device settings tests fail depending on which test ran first. The settings store survives between tests, so when an earlier test leaves the temperature unit on °F, the checks for readings like "25.00" in the main list time out. When they do, the bare assertion gives no hint of what the screen actually showed. Each test should start in Celsius, and a failed wait should report what was on screen. The class header should also name the journeys it covers (J7 and J8), and the export-before-delete case should no longer live in this class.

The `@Before` method, `emptyStoreAndServerUp`, clears the ObjectBox store and points `FenteniaNetwork.BASE_URL_KEY` at a fresh `LocalCloudServer`. It leaves the rest of `SettingsStore.mmkv` untouched. The sensor-settings test then waits for "25.00" in the first row of the main list and, after saving, for "25.01". Both strings are Celsius readings. MMKV is not wiped between Robolectric tests, so a test that switched the unit to Fahrenheit earlier in the run leaves it that way. The same sensor then shows a different number and the wait times out. Whether this test passes depends on test order, not on the code under test.

The narrowest fix is for the setup to write `"celsius"` as true in the same store, next to the base URL. I could clear the whole MMKV instance instead, but that would also drop anything login or defaults rely on, and it is harder to reason about than setting the one key known to leak. The setup needs a short comment saying why it is there, because otherwise it looks redundant. I am assuming `"celsius"` is the key the unit toggle writes. The spelling needs checking against where the app reads it.

When `waitUntil` fails today it only says that an assertion was false, so a timeout tells me nothing. I will give it an optional first parameter, a lambda that returns whatever was on screen. Its value goes into the assertion message. It defaults to an empty string, so the existing `waitUntil { ... }` calls keep compiling and behaving as before. Passing it as a leading lambda with a default still lets `done` stay a trailing lambda. For the first wait, the useful context is the whole `recyclerView` of `baseDeviceFragment`, because the row itself may be missing. After saving, the row exists, so its texts are enough. The lambda is evaluated every time the final assertion runs, before `done()` is checked again, because the message string is built eagerly, so the passing path pays for it too.

The test for deleting a sensor that still has readings mixes a settings journey with data export. It checks the chooser intent, counts rows in the written workbook through `jxl.Workbook`, and checks the logged-out `isDelete` marking. It does not fit a class about limits, alarms, calibration and deletion, so I am taking it out. With it go the imports that only it used: `DeviceData`, `java.io.File` and `jxl.Workbook`. Before removing `Intent`, `Robolectric`, `F521ConfigDeviceActivity` and `DeviceDefaults`, I need to confirm other tests here still use them, which the remaining delete test appears to. I should also check that export-on-delete is still covered somewhere, since nothing else changes alongside this.

The class KDoc should say J7 and J8, and that settings are exercised on every model, so readers can map the class to the journey list.

As for tests, the settings test should pass no matter what order the run uses. A useful check is to set `"celsius"` to false by hand before that test and see the setup overrule it. A forced timeout should now print the shown texts in its message.